Subclasses of the base RecyclerView adapter have no access to the list's context. It is held in a private field and is only set when the first row is created. Until then, code falls back to the application-wide context. Subclasses need the real list context, for example for inflation, theming or resources, as soon as the adapter is attached to a RecyclerView, not only after a row exists.

Right now BaseRecyclerAdapter keeps a private `context` field. It is assigned only in onCreateViewHolder from parent.getContext(). The private getContext() returns that field or, when it is null, falls back to AppRuntime's context. So a subclass that wants the RecyclerView's own context before any row is created gets the app context instead, and a subclass can never read the field directly. I'll turn the field into a public `mContext` with a short doc comment, and also set it in onAttachedToRecyclerView from recyclerView.getContext(), calling super first. I'll keep onCreateViewHolder's assignment so any row creation still refreshes it. The private getContext() stays as the null-safe accessor with the same fallback.

Exposing the field rather than making getContext() protected is the lighter choice here. The field can still be null before attach, so callers reading it directly have to handle that. Subclasses that shadow a `context` field or define `mContext` themselves probably need a look. A test should check that mContext equals the RecyclerView's context right after attach and before any view holder is created.